The image loader is called under several different method names across adapters and views: load, display, displayImage, and loadImage. It is also reached through differently named fields. This makes call sites inconsistent and hard to follow. All image loading should go through one consistently named entry point.

In this adapter, every cell except the first shows a photo. For those cells, the code sets CENTER_CROP and asks the activity's imageLoader to `load` the photo, keyed by photoId as a string, into holder.photo. It passes null placeholders, zero sizes and a trailing 5. Elsewhere in the project, the same kind of call is spelled display, displayImage or loadImage, and sometimes goes through asyncImageLoader or imageManager. I am settling on imageLoader.loadImage everywhere, since more call sites already use it than any other name. Renaming the others would be the larger churn.

Here only the method name changes. The arguments stay exactly as they are, including the 5 and the string key, so behaviour should match as long as loadImage accepts this eight-argument shape. I still need to confirm that overload exists. AlbumListAdapter makes the identical call and needs the same rename. A compile check across every caller is the main test. Beyond that, selected photos should still render and toggle when clicked.